The confirmation dialog in MiniPreferenceActivity is built with calls on `android.support.v7.app.m` like `b(...)`, `a(true)` and `c()`. Their meaning is unclear. Nobody can easily tell what the dialog sets or maintain it safely. It should read with the standard, descriptive dialog-builder API, and behave exactly the same.

Right now the activity creates an `android.support.v7.app.m` builder with the activity as context. It sets the text from resource 2131559253 and makes the dialog cancelable. It attaches `clickListener` to buttons 2131559075 and 2131559076, shows the dialog, and sets a `MiniPreferenceDismissListener` on the result. The trouble is that the overloads are ambiguous. `b` takes a string here, but elsewhere a button or a view, so the reader has to infer each call from its arguments. I plan to switch to `android.support.v7.app.AlertDialog.Builder` and map each call to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`.

`show()` still returns the dialog, so the dismiss listener can stay chained on its result. The numeric resource IDs stay as they are. The same builder is used in other classes, which need the same rename. A test should confirm that the dialog shows the message and is cancelable, and that both buttons route to `clickListener`. It should also confirm that dismissing the dialog still reaches the dismiss listener.